The account module's view binding classes, including ActivityInvitationBinding, get their layout and view ids from an AccountResources holder class. Different bindings import it from different packages: resources, res, and others. These bindings should use the module's own generated R class, so that ids always match the real resources and the code builds consistently across the module.

ActivityInvitationBinding currently imports AccountResources from a package called resources. It inflates the layout through AccountResources.Layout.activity_invitation and looks up empty, tv_total and xrv_record through AccountResources.Id. The sibling bindings pull the same class from res and from other packages whose names are unclear, so there is no single source for these ids. Android already generates com.solsavio.account.R for the module, and that class is the real source of the layout and id integers. The plan is to import that R and switch to R.layout.activity_invitation and R.id.*. I am not keeping a shared holder class and fixing its package, because that would only be another layer that can drift away from the resources.

The bind logic itself stays as it is. It keeps the missingId block, it records the last id tried so a missing view can be reported by name, and it keeps the field types EmptyLayout, TextView and XRecyclerView. The same swap has to happen in FragmentCommissionBinding, FragmentRechargeBinding, ViewItemServiceSelectBinding, ViewPasswordEditBinding, ViewLoginPasswordBinding and probably other bindings too. FragmentRechargeBinding also needs its annotation and viewbinding imports pointed at androidx. I still need to check whether any AccountResources references remain anywhere. A test should inflate activity_invitation and confirm that bind finds all three views.